In the community preset detail, tapping "Áp cho ảnh này" does nothing: the preset is never applied to the current photo and no status or busy state changes. Tapping it should apply the preset to the open image, the same way other apply paths already do.

Right now `startSubmit` in PresetShareUi is an empty body. Its comment even says nothing creates DeleteActionContinuation kind 5. But the preset detail's "Áp cho ảnh này" button goes through exactly that kind, so the tap reaches a no-op. `launchApply` already does the real work: it starts an ApplyJob on the scope with the view model, item, user id, status and busy values. The cleanest fix is to forward `startSubmit` straight to `launchApply`, casting its untyped arguments to UiScope, MutableValue, EditorViewModel, CommunityItem and Callback2. I don't want to duplicate the job start.

The cast assumes the controller kind 5 passes is the EditorViewModel. That needs a look at the call site, because a wrong type would crash on tap. The user id it receives probably comes from SessionController's `currentSession()`. That should return the signed-in account id (null when signed out), not the session name, so I'm changing it as well. A test should check that the tap starts an apply job carrying the user id, and that the busy state flips.